MainActivity crashes in two startup cases. Opening a path that does not exist shows the error dialog, but saving state afterwards fails because no file list was laid out. Starting with the home-folder option on but no home path set fails too. Both cases should fall back to a sane default, the SD card folder, instead of crashing.

Right now onSaveInstanceState reads listView.getSelectedItemPosition(), and listView.getCount() when nothing is selected, without checking listView for null. When the activity is launched with a file URI that doesn't exist, it reports path_not_exist_error and probably never builds the list, so listView is null and saving state throws. I'll guard both reads. A null list is treated as INVALID_POSITION with no entries, so nothing is saved, and onCreate already falls back to index 0. That is simpler than forcing a layout just to save nothing. The second crash is in onCreate. When isOpenedLastFolder is false and isUseHomeFolder is true, it calls new File(homeFolderPath) even when no path is stored, and File rejects null. Adding homeFolderPath != null to that condition lets the normal fallback to sdCardDir take over.

The test should call saveInstanceState on the controller for the missing-path launch and expect no exception. It should also set main_opened_last_folder to false in the "stores" prefs, start the activity again, and assert that currentDir equals sdCardDir.